In the stranger list's swipe menu, the only item is an "add follow" action, but its local variable is called deleteItem. The name is misleading for anyone reading or extending the menu, so it should be renamed to match the follow action it creates.

The SwipeMenuCreator in StrangerListFragment builds one SwipeMenuItem. It gets a light_green background, a width of dp2px(90), the add_follow string as its title, title size 10 and a white title colour. The comment above it already says it creates a "follow" item, yet the variable is named deleteItem. That name probably came from copying a delete-style menu. It suggests a destructive action that this list does not offer, and it would get confusing if a real delete item were added later. I'm renaming it to followItem so the name matches the comment and the title string.

This is a rename of a local variable only. Its scope ends inside create(), so nothing outside that method depends on it. The background, width, title, text size, colour and the menu.addMenuItem call all stay the same, so behaviour does not change. The menu-item click handler elsewhere in the fragment probably refers to items by position, not by this name, but I'll check it for any wording that also says "delete". No new test is needed beyond confirming the code compiles and the swipe still shows the follow item.